In the shopping-cart quantity widget, typing a number too long to fit in an int (for example eleven nines) into the quantity box misbehaves. The count should be capped at the available stock, just as any other over-stock entry is.

AddDeleteWidget lets the user type a quantity into its EditText (the second child) and then holds the count against goods_storage. The existing test shows that setting the storage to 0 brings getGood_size() to 0, so over-stock values are clamped somewhere. The input path probably turns the text into an int with Integer.parseInt or similar. An eleven-digit string overflows that, so the clamp is probably never reached: either a NumberFormatException escapes from the text watcher or the count is left wrong. I need to confirm this in the widget source.

I would rather treat any parse overflow as "more than stock" and cap it at goods_storage than add a fixed-length input filter. A length limit would have to follow the number of digits in the stock and still would not cover every case. I also need to check that empty text and zero stock still behave as before. The test inflates dialog_edit_shopcar, takes adw_dialog, sets the storage to 3, types "99999999999" into child 1 and expects getGood_size() to be 3.